When I tap a past day in the month calendar, the stats panel shows the day's figures in the wrong places: the distance field shows the calorie value and the calorie field shows the distance. The click handler also still points at the old view-binding package, the old location of the day record type, the month view model's old repository field and the old duration field, so it no longer lines up with the reworked day data layer. I want the selected day's distance, calories and duration to appear in their proper fields, read from the current day data.

When the selected date is not today, the click listener asks the month view model's repository for that day with fetchDayData. If a record comes back, it writes three fields on FragmentBinding. Distance is formatted with "%.2f" from Preconditions.toFloat(dayRecord.steps). Calories use "%.1f" from Preconditions.toDouble(dayRecord.steps). Duration is dayRecord.duration divided by 1000 and passed to Preconditions.formatDuration. For today, it fetches the month's live data and attaches a MonthCallback observer.

The two conversion helpers are the cause. In Preconditions, toDouble(int steps) returns kilometres from StepUtils.toDistance, and toFloat(int steps) returns kilocalories from StepUtils.toCalories. The listener calls them the other way round, so each field gets the other's value. The stats lambda that fills its distance and average views already uses toDouble for "%.2f" and toFloat for "%.1f". Swapping the two calls here matches it. I'm keeping the format strings as they are, since the precision belongs to each field. I'm also not adding clearer helpers here, because the existing ones are already documented by what they return.

Everything else is about following the reworked data layer. ViewBinding now comes from androidx.viewbinding, and DayRecord lives in the model package. The month view model holds the repository as dayRepository, whose fetchDayData(LocalDate) returns a DayRecord, or null when no row exists. The record's duration field is now durationMillis. Dividing by 1000 still gives the seconds that formatDuration expects, and the comment's example of 90000 becoming 90 still holds. I still need to check that the month view model really exposes dayRepository as a field reachable from here, and that monthFragment.binding is still a FragmentBinding. The today branch keeps its MonthCallback with index 0. Only the repository field it reads changes there.

The null branch stays as it is. A day with no stored row falls through to the else path, and nothing is read off a missing record. A test should select a past date that has a stored row with known steps and duration. It should check that the distance field equals StepUtils.toDistance(steps) formatted to two decimals, and that the calorie field equals toCalories formatted to one decimal. Using a step count where the two values differ will catch any future swap. It should also check that the duration shows the milliseconds divided by 1000 as HH:MM:SS. A second case should select a date with no row and confirm that the else path runs.